When the theme preview or wallpaper install screen is taken out of its window and put back, the finger animation should keep working as on first launch: the finger ripple should still land on the right button each cycle. Each blur pass also leaves a worker thread behind. Both screens should stay correct and tidy across detach and reattach.

In PreviewThemeView, onDetachedFromWindow clears the finger and button on fingerListener and nulls the field, but never takes the listener off fingerAnimator. The next updateFingerPosition builds a fresh listener, so the animator probably keeps firing a stale, emptied listener next to the new one, and these pile up with every reattach. WallpaperInstallView has the same gap on detach. Its add path can also reuse an existing rippleListener, and adding that again would register it twice. So I remove the listener from the animator on detach in both views, and in WallpaperInstallView I remove it right before adding it. Removing a listener that is not registered does nothing, so that call is harmless on the first add. Each applyBlur also calls Executors.newSingleThreadExecutor() and never shuts the executor down. I keep a reference and call shutdown() after execute, so the queued blur still runs and the thread can end afterwards.

For tests, I add a shared reattach helper that removes the first child of android.R.id.content and adds it back. After that I restart the animation in the preview and resume it in the wallpaper screen, advance 1100 ms, and assert the ripple is drawn on setAsWallpaperTV in the preview and on install in the wallpaper screen.